The food list screen talks to its pull-to-refresh layout through odd project-local types (`refresh.ChannelDispatcher`, `command.BaseCommand`) and methods with unreadable names. Nobody can tell from the code what each call does, and it is tied to wrappers that do not match the refresh library's documented API. The fragment should use the library's own refresh layout and listener API directly, and keep its current behaviour: load-more stays off, a pull requests the next page, and the refresh indicators stop after both success and failure.

Right now `FoodListFragment` loads page one, then calls `ⱉ(false)` on `refreshLayout`. I read that as turning off load-more. It then registers a `ChannelDispatcher` through `㚞`, and its `onRefresh` and `onLoadMore` take a `BaseCommand`. In both the success and failure callbacks of the food request it calls `ሌ()` and `㿧()`. From context these stop the refresh and load-more animations. The names are unclear, and the layout's real API is SmartRefreshLayout's, so the fix is to call that API by its real names.

I'm mapping each call one to one. `setEnableLoadMore(false)` replaces the first call. `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` replaces the registration, and both callbacks now take a `RefreshLayout`. `finishRefresh()` and `finishLoadMore()` replace the two finishing calls. I'm not touching the paging logic: the `page--` rollbacks, `setLoadingState` and the existing `checkProgress` call stay exactly as they are, so only the refresh API changes. I'm not writing a new adapter interface, because that would just bring back the layer that makes this hard to read.

No other files change. I still need to check that the `refreshLayout` field and its XML declaration resolve to the SmartRefreshLayout class. I also need to find out whether the local `refresh` and `command` types are used anywhere else before removing them. A test should check three things: a pull calls `onRefresh`, load-more stays disabled, and both indicators are dismissed after a successful response and after an error, with `page` rolled back on failure when it is not 1.